Roles objects do not work well with the visitor and member-tracking machinery used by queries and the import/export. When a visitor is applied to a Roles object, it never reaches a visit method written for Roles; only the generic handling in DAOBase runs. Changes to the roles list are also recorded under member id 1, while the rest of the tooling expects member ids to start at 0 and to line up with a per-class list of member names. Visitors should reach their type-specific method, and the change-tracking ids should match the member positions, so queries and import/export see the right member.

Today RolesImpl does not override acceptVisitor, so every visitor is handled by DAOBase's generic version. The inner interceptor wraps the roles list in a TrackedList with index 1 and calls markChanged(1) when the list is replaced. Roles has only one persistent member, so a 1-based id leaves nothing at position 0. A position-indexed table of member names, which queries and the import/export can use, cannot line up with that. The same pattern appears in the other generated DAO classes, which probably all need the same treatment.

For visiting, I want acceptVisitor to call a method such as visitRoles(Roles) on the visitor if one exists. Hard-coding one call per class would require every visitor to implement every method, and the Visitor interface probably does not declare them. So I look the method up by reflection: walk from the concrete class up to, but not including, Object, and for each class try its directly implemented interfaces in declaration order. The name is "visit" plus the interface's simple name, and the interface is the parameter type. The first match wins and its result is returned. If none matches, I fall back to super.acceptVisitor so existing visitors behave as before. One thing still needs a look: DAOBase's own interfaces are also checked, so a visitor with a matching generic method name could be picked up there. Exceptions need care. A RuntimeException thrown inside the visit method is unwrapped and rethrown as is. Other causes, and any IllegalAccessException (for example a public method on a non-public visitor class), are wrapped in IllegalStateException.

For tracking, I add a member-name table holding just "roles" and move the TrackedList index and the markChanged argument to 0 so they match that table. Whatever consumes these ids, including markChanged's bookkeeping, query building and the import/export, must agree on 0-based positions. That needs checking across the project. Since the same renumbering is being done in the other DAO classes, any persisted or cached change masks keyed by the old ids may also need a look.

Tests should check several things. Mutating the list returned by getRoles, or calling setRoles, marks member 0 changed and nothing at 1. A visitor that declares visitRoles(Roles) gets called and its return value comes back from acceptVisitor. A visitor without that method still gets the DAOBase behaviour. A RuntimeException thrown from the visit method reaches the caller unwrapped, and a checked exception arrives wrapped in IllegalStateException.